The Koin factory classes for our use cases each wrap the already-typed result of scope.get in a redundant cast to the same type. Their doc comments describe a cast-failure case for this. We want the factories to rely on the typed lookup directly, with comments that match, so they read cleanly and compile without useless-cast warnings.

Right now AppKoinUseCasesSingleOf67 calls scope.get<CountryRepository>(CountryRepository::class, null, null) and then casts the result with "as CountryRepository". The type argument already fixes the return type as CountryRepository, so the cast is a no-op. Kotlin probably flags it as a useless cast. The KDoc's sentence about the cast throwing on a null or mistyped result describes nothing that cast adds. Any failure to resolve comes from Koin's own get, and the cast does not change that.

I'm removing the cast, leaving the constructor call otherwise unchanged, and trimming the comment to just say what is built from what. I'm not swapping in getOrNull or an explicit null check, because that would change behaviour rather than just tidy it. The same pattern runs through the sibling SingleOf factories, and I'm fixing all of them together. Any remaining factories still need a look. A test should confirm that each factory still resolves its dependency and builds the expected instance.